The basket presenter keys its behaviour off the selected pre-order time instead of the basket contents. After the screen stops, it should wait until the basket has settled and then react to the first empty basket by showing the no-items dialog. Today it reacts to time-slot changes, so that reaction is tied to the wrong signal. The presenter has also fallen behind the interfaces it builds on: the checkout method, the gift-card order summary and the placing-order loading dialog have changed shape, and the result handler now takes nullable values. It needs to compile and behave against them again.

Right now `onStop` subscribes to `preOrderUseCase.selectedTimeSubject`. It debounces for one second, filters with `DelayedRunnable(1, MapperFunction(11))`, takes the first match and observes only completion. `selectedTimeStream` is also derived from `selectedTimeSubject`. The stop-time reaction, which ends in `DelayedRunnable(2, this)`, is meant to handle an empty basket. Watching the selected time means it fires on time-slot churn, not on the basket actually emptying. The source should be `preOrderUseCase.cart.items`, with the same debounce, filter, `take(1)` and `ignoreElements` chain. The filter index stays the same. I still need to confirm that mapper 11 really tests for an empty item list, because the comment will now say so. `selectedTimeStream` moves to `cart.items` too. Its name no longer describes its source, which is unclear, but callers depend on the name, so I'm leaving it.

The rest is alignment with the surrounding types. The presenter's interface now declares the checkout hook as `checkoutCompletable()`. I'm renaming the override, and it still returns `Completable.complete()`. `clearError` is no longer declared upstream, so it stays as a plain no-op method without `override`. `GiftCardOrderSummary` now takes three arguments, so the trailing `0` goes. `showOrderResult` still dereferences `order!!` and can throw NullPointerException as before. I'm not touching that here.

In `submitOrder`, the loading transformer on `ErrorMapper` changes to `withLoadingDialog`. `createDialog` no longer takes the extra `10` argument, only the `R.string.placing_order` resource. The subscribe wiring stays as it is: success goes to `BasketResultHandler` branch 1 and errors to branch 2. The handler now implements `Function1<Any?, Unit>`, so the nullable input fits `RxLambdaAdapter`. `parentPresenter` drops `private`, probably because a handler or dispatcher elsewhere now reaches it through the presenter. I should check which class needs it before widening anything else.

On edge cases: with a one-second debounce, a basket that empties and refills within the window does not trigger. Only the first settled empty state counts, because of `take(1)`. An initially empty basket probably counts as soon as the debounce elapses. The subscription goes into `disposables`, so it still has to be cleared on the usual lifecycle path. I don't want a second `onStop` to stack a duplicate. That is existing behaviour, but worth a look.

A test should drive `cart.items` through a sequence that includes rapid changes and then an empty list. It should assert that the no-items action runs exactly once, after the debounce, and never for non-empty lists. A second check should confirm that changing only the selected time no longer triggers it. Separately, `submitOrder` should route a success to branch 1 and an error to branch 2 with the placing-order dialog applied.